In the guide module, a scene search from the map opens a progress dialog. After the results show and the user goes back to the map, that dialog can still be up and cover the map. It should be dismissed once the search is done, so the map is usable again.

The guide test types "青城山" into InputEdit_SceneSearch, taps btnSearch, and checks that the scene's description appears. Nothing checks what happens to the progress dialog the search opens. Probably the search code shows the dialog and starts the results screen without dismissing it, so it stays attached to the map activity. It needs a look to confirm which callback leaves it open, and whether a failed fetch does the same. The farmhouse map tap seems to have the same problem, and its test now covers the failed path but not the good one.

The fix goes in the guide activity's search flow: dismiss the dialog when the response arrives, on success and on failure, before moving on. The test should go back to the map after the search and assert, through ShadowDialog.getShownDialogs(), that no dialog it knows of is still showing. Checking isShowing over every shown dialog avoids having to get a handle on that particular dialog.